In the shopping cart, removing checked ingredients rewrites the saved list with only the groups for the current language. Any groups saved in the other language disappear for good. They should stay untouched and in the file while checked items are removed and emptied groups of this language are dropped, so switching language doesn't lose a list.

The shopping file holds an `IngredientsNew` array of groups keyed by a recipe number, and the first digit apparently marks the language: `500001` and `500003` belong to the language in use, `000002` to the other. The cart correctly shows only this language's groups (the title of recipe 1 with salt and milk, the title of recipe 3 with egg). But when I check milk and egg and press `removeCheckedButton`, the saved file ends up as just the `500001` group with salt. The rice group under `000002` is gone. Probably the save path rebuilds the whole array from the filtered, displayed groups rather than editing the stored one.

I want the rewrite to start from the full stored array. It should drop checked rows only from the visible groups and remove a visible group once it is empty, like `500003` here. Groups of the other language keep their content and stay in the file. The existing test should pin the exact resulting JSON: salt kept under `500001`, `000002` with rice still present after it, `500003` gone. It should also check that the cart tab stays selected. I rename the test to say it keeps the other groups.